The share action in the history screen's multi-select mode is hard to read. Its two parallel lists and the looked-up history item carry generic names like localArrayList1, localArrayList2 and localHistoryItem, so it is not obvious which list holds titles and which holds image paths. The names should say what they hold, with sharing behaving exactly as it does now.

In the menu_share case, I walk the keys of history.checkedItems and resolve each position through History.historyItemAt against the cursor adapter. For every non-null item I append its title to one list and its imagePath to another, then hand both to History.showShareDialog. The comments already explain that the lists are parallel and that unresolved positions are dropped from both to keep them aligned. The names hide this, though, so I rename them to titles, imagePaths and item. The delete listener, the ellipsis helper and AboutConfirmListener get the same treatment so the naming stays consistent across those classes.

This is a pure rename. The loop, the null skip, the break and the call order stay the same. The guard that breaks when both lists are null can never be true, because both lists are freshly constructed. I keep its logic untouched here, and it deserves a separate look. A test should check that sharing a selection passes titles and image paths in matching order, and that a checked position resolving to null is left out of both lists.